The saved-articles list shows each article's end date as the raw date string the backend sends, not the formatted date the app uses elsewhere. Search results also give no accessible hint of whether an article is already saved. Both should match the rest of the app, and a test should cover them.

Today SavedArticlesAdapter writes `article.endDate` straight into the row, so users see whatever the server returns. The article cards format dates through TimeFormatter, so I'll parse the string with parseDateOrNow and format it with formatDateWithDefaults, using the pattern "E dd MMM, HH:mm" and true as the trailing flag. That keeps the saved list consistent with the cards and leaves the language handling to the shared formatter instead of a local pattern. In the search results, ArticleRow draws the heart icon with a null contentDescription. Screen readers and tests therefore can't tell a filled heart from an empty one, so I'll describe it with Watchlist_On or Watchlist_Add depending on `onWishlist`.

In SavedTabTest, the expected end date should be built the same way the app builds it. I'll parse "2030-02-01T18:00:00Z", convert it to the system default zone, and format it through TimeFormatter, so the test doesn't depend on the machine's zone. Then I'll search "Tablet 10 Zoll", wait for articles to load, and assert that some node's content description contains the Watchlist_On string.